The view interfaces use position-based accessor names like getBottomLayout, getTopLayout, getFirstLayout and getActionButton. The same name means different widgets in different interfaces, which makes presenters hard to read and easy to wire wrongly. Accessors should be named for what each widget does.

In TodayNewsPresenter, the layout that hides once the tabs load, and that showReload makes visible and wires to btn_error_reload, is fetched through views.getBottomLayout(). In IndexTodayNewsFragment that getter returns linearErrorReload, so the widget is really the error-reload layout. In ScrollViews, though, getBottomLayout means part of the float button. In RadioListViews it is the float button's to-top layout. The name gives a reader no way to tell which widget is meant, and it invites mix-ups when loaders are wired.

I'm renaming by role across FragmentViews, ScrollViews, GridListViews, RadioListViews, LinearListViews and RadioGridViews. The reload layout and button, the loading layout, and the float button's parts each get a name that says what they are. Here that only means switching all three calls to getReloadLayout. Behaviour does not change. The other presenters, implementing fragments, doc comments and the reload test in HomeSearchDdqTest have to follow. That test should still show that with the server down the reload layout appears, that clicking its button loads the tabs, and that the layout is hidden again afterwards.